The activity's static field that holds the expansion-file manager is called googleAds, and comments describe it as ads. It actually manages downloading and checking the zip expansion files. I want it named for what it does, with the comments matching, so readers are not misled.

In ReadyCheckTask, run calls readyOk and then removes the splash image when SnoopysStreetFairActivity.googleAds.isDisabled() is true. The class comment says this means "ads are hidden." The object is a ZipResourceManager, though: the tests already assign it to a ZipResourceManager variable, and it has downloaderView, needsDownload, zipOk and advanceVerifyState. isDisabled() really means expansion files are not in use. I rename the static field to zipResourceManager. That is better than keeping the old name and adding a comment at each use, because the name itself is what misleads. The behaviour stays the same. The splash is still dropped only in the disabled case, and like before there is no null check here.

The rename reaches every reader of the field. RemoveViewsTask, InitRetryTask, ResetInitViewTask, AliveCheckRunnable and ExpansionTest all use it, and their comments about ads need rewording as well. The declaration and the code that assigns it, probably in the activity, also have to change. No new test is needed. The existing expansion tests should pass once they read the renamed field, which shows the rename changed no behaviour.